The legend area in the main window is cleared by hand in several places. Any place that swaps the plot board without also clearing it can leave a stale legend next to a new plot. The legend should always be reset whenever the plot board changes.

Today legendPane.removeAll() is called in three separate places. One is the project-switch path that calls showTsPane(null). Another is the tree-set open path, right after setPlotBoard(new PlotBoard(...)). The third is the tree-set close path, just before it conditionally builds a fresh PlotBoard with a null tree set. The legend belongs to whatever plot board is on display, so clearing it is really part of replacing the board. Any current or future call to setPlotBoard that forgets the manual clear leaves legend entries from the old plot. I'm moving the clear into setPlotBoard, next to removing the old board from plotPane, and dropping the scattered calls.

One difference to check is the project-switch path. There the clear was unconditional. It now happens only if that path reaches setPlotBoard, which still needs a look in the rest of that method. The close path only rebuilds the board when plotboard != null, so with no board the legend is no longer cleared. Legend content probably needs a board to exist, but I'll confirm. A test should cover opening, closing and switching tree sets, and check the legend is empty after each board swap.